The view-binding classes have numbered names such as ListPageBinding2, StoreItemTitleBinding2/3, SearchItemBinding2 and BookItemBinding3. None of these names says which layout the class binds. In ChannelRecommendFragment, for example, the binding is ListPageBinding2, yet it inflates sub_recommend_fragment. Each binding should be named after the layout it represents, so readers can tell which layout a screen or item uses, and every caller should be updated so the app still builds.

Today ChannelRecommendFragment extends BaseFragment<ListPageBinding2>. Its createBinding inflates R.layout.sub_recommend_fragment and passes the view to ListPageBinding2.bind. That bind looks up recyclerView, refreshLayout, statusLayout and toolbar, then casts the root to CoordinatorLayout. The class works, but nothing in its name points to sub_recommend_fragment, which is confusing. I'm renaming the class to SubRecommendFragmentBinding, the conventional name derived from the layout file. I'm not creating a new class beside the old one, because two identical bindings would just drift apart. The constructor, fields, bind logic and CoordinatorLayout requirement stay exactly as they are. Only the identifier changes.

In this file, the change touches the import, the BaseFragment type argument, and createBinding's return type and bind call. DelegatingCallback.onRefresh casts fragment.binding to ListPageBinding2 to set refreshLayout.isRefreshing, so that cast has to follow the rename. The same pass renames the other numbered bindings, such as BookItemBinding3 to ItemBookDetailGridBinding, and updates their users. Any other place that still refers to the old names needs a search. There is no behaviour to test beyond a successful build. A quick check that the recommend screen inflates and pull-to-refresh still shows the spinner would confirm the cast still holds.